The test classes for the container each keep their own private copy of the helper that computes a row's expected ID (the row's identity hash code). When the container's ID scheme changes, every copy has to be updated by hand and they can drift apart. The tests should share one definition, placed next to the other test helpers. The import blocks are also misordered and need tidying.

Right now BehaviorDecoratorTest and EventListContainerTest each define a private id(Person row) that returns System.identityHashCode(row). It mirrors what the factory's container uses as an item ID. Both tests already pull events and names in statically from DirectUI, so that class is where the shared test helpers live. I'll add a static id(Object row) there with a short comment saying it is the ID the factory's container gives a row. Then I'll delete both private copies and statically import DirectUI.id instead. Taking Object rather than Person costs nothing and leaves the helper usable for other row types.

While I'm in these files, the Person import sits in the middle of the static imports. I'll move the static imports together, add DirectUI.id in alphabetical order, and put the Person import after them. Nothing about behaviour changes. The existing assertions that compare against id(...) should still pass unchanged, and that is the check that the shared helper matches the old private ones.